After a user signs an order, the sign-info result posts a success code of 1. Other parts of the app expect 0 to mean success, so a successful signing is not handled as a success. Success should post 0, and failure should stay as it is.

Right now `saveSignInfo` in `OrderAllViewModel` posts `Pair(1, "成功!")` to `saveSignInfoLiveData` on success. On failure it posts `Pair(-1, msg)`, and the message falls back to "签订失败!" when the server gives none. The other files that change alongside this probably treat 0 as the success code. The observer of `saveSignInfoLiveData` probably switches on 0 versus -1, and I still need to check that. So the success value is wrong and the comment describing it is wrong too. I am changing the success code to 0 and updating the comment to match. The failure branch stays the same.

I could have changed the observer to accept 1 instead. I am not doing that, because aligning with the 0-success convention keeps this LiveData consistent with the rest of the code. I still need to search for any other reader that checks `first == 1` on this LiveData. A test should check that a successful save emits first 0. It should also check that a failure emits -1 with either the server message or the fallback text.